The byte decoders in ByteUtils are usable only as extensions, as in bytes.decodeInt(). Some callers need to pass the array as an argument, for example decodeInt(bytes) or read(bytes, from, to), and today those calls do not compile. Both call styles should work for the int, short, byte, boolean, byte-count guard and range-read helpers, and give the same results.

Today ByteUtils defines decodeInt, decodeUInt, decodeShort, decodeUShort, decodeByte, decodeUByte, decodeBooleanZeroOne, guardByteCount and read only as extensions on ByteArray. read copies `to` bytes starting at `from`, so `to` is a length, not an end index. Callers that pass the array as the first argument have nothing to bind to. I will add a plain member function for each helper that takes the array as a parameter and delegates to the matching extension. That keeps a single source for the decoding logic, and both call styles share the same behaviour and edge cases, such as a short array or an out-of-range read.

On the JVM, a member function with an explicit ByteArray parameter erases to the same signature as the member extension with a ByteArray receiver. So every new function needs its own @JvmName, and I add an "Of" suffix to each. Kotlin callers still see the plain names. Other files are getting similar argument-style overloads, so the affected call sites probably still need a look. A test should assert that each plain form returns exactly what the extension returns, including read with a nonzero `from`.